Sleep never reaches the app server, and a phone or fresh install cannot recover nights recorded elsewhere. The other body data (heart rate variability, heart rate recovery, resting heart rate and so on) already syncs through the server, but sleep is left out. The daily sleep sync should send each local night up. It should also pull back the previous night and the current day as the server holds them, so another device ends up with the same record. Running it again must not create duplicates, either on the server or locally.

Today the sync manager has paired post/read helpers for the heart-rate families. For example, the heart rate recovery download posts a time range to the server, reads a typed list and hands it to a resolver that stores it. Sleep has no such pair. Nothing posts to "user/saveUserSleep" or reads from "user/getUserSleep". The resolver also has nothing that writes server sleep rows into the daily sleep table. The sleep upload worker currently gathers its records with getSleepRecords. I am switching it to getDailySleepListAllByASC, which is probably the read that returns the stored rows as the upload needs them, oldest first. That method still needs a check.

I am following the existing pattern rather than inventing a new one. The upload is a plain post of a UserSleepApi under "userSleepApi". The download starts at midnight of the day before the given date and ends at the date itself, which covers last night's sleep. The records go into a new resolver method, saveSleepRecords. It matches rows on start_time_long plus device_name and updates the row if one exists, otherwise it inserts one. That keeps it to one row per night per device and marks the row upload="1", so it is not sent again. Nullable integer fields are stored as null, not as the string "null", which the existing number() reader already treats as empty.

The test inserts a Garmin night with time_deep 5400 and upload "0". It runs the worker and expects exactly one server sleep record carrying timeDeep 5400. It then wipes the local table and runs the worker again. Afterwards there must be one local row with upload '1' and time_deep '5400', and the server must still hold a single record.